Several tests that open a screen from the "my" page repeat the same navigation steps: start the main activity, tap the "my" tab, wait for the loading dialogs to end, tap an item, and read the started intent. Only shop tests can reuse this today. Every test based on AppTestBase should be able to reuse it, so the wait and the steps stay consistent in one place.

Right now, NEWMyProfileActivityTest's openFromMyPage does the whole walk itself. It starts NEWFragmentActivitys, clicks new_home_act_tab_my, calls quiet() so the home tab's chained loading dialogs finish, clicks rl_personal_head through PersonalFragmentTest.myPage(main), and takes nextStarted(main). HousekeeperPersonalInfoActivityTest and NEWMyCommonVisitorsActivityTest repeat the same steps. ShopTestBase already has a fromMyPage(id) helper, but these tests extend AppTestBase directly, so they cannot use it.

I'll move that helper up into AppTestBase as a protected method and delete it from ShopTestBase. The shop tests probably keep working unchanged, since they inherit it. Then each copy becomes a call to fromMyPage with the row's id, and the PersonalFragmentTest import goes away where it is no longer needed. NEWMyCommonVisitorsActivityTest currently clicks rl_my_commtour through main.findViewById rather than myPage(main), so I need to check that myPage finds that row. The existing assertions on the started component's class name still cover whether navigation worked.